When a track the user has already favourited is added again, or favourites are synced from the server, the stored favourite row is overwritten instead of left alone. Existing local favourites should stay untouched, and only tracks that are not stored yet should be added.

Today, after calling cdiApi.addFavoriteTrack, the repository builds a FavoriteTrack from the response and stores it with insertItemSuspend. The sync path first calls deleteTrackSummaries and then stores everything from fromTrackCodes with insertItemsSuspend. These generic inserts probably use a replace-on-conflict strategy. A replace deletes and re-creates the row, so anything held locally on an existing favourite is probably lost. Any dependent rows could also be affected. I still need to check the DAO's conflict strategy and any foreign keys.

I don't want to change the shared insert helpers, because other callers may rely on replace. I'll add favourite-specific DAO methods that skip rows already present, for example with an ignore-on-conflict insert. On sync, duplicates in the server list then keep the first copy. Whether deleteTrackSummaries leaves favourites in place needs a look, since that decides whether the skip matters on that path. A test should insert a favourite, add the same track again, and assert that the stored row is unchanged and not duplicated.